The sticker pack list screen, and the trending, pack detail and editor screens, still hold leftovers that do nothing. Click and touch handlers build small "detail" bundles that nothing ever reads. A random number is drawn and then never used. A list import is only there for a throwaway local. Some values are stored in a temporary only to be returned on the next line, and a constant font path is split into two concatenated pieces. I would like this dead and noisy code removed so the screens are easier to read. What users see, and how packs are created and stored, must stay exactly the same.

In StickerPackList, the add-pack button's onClick builds a Bundle, puts a "detail" string into it, and then calls packdialog(StickerPackList.this) without ever passing the bundle. The pack-touch handler does the same thing after startActivity(intent), and nothing reads that bundle either. They look like event-logging calls whose actual logging step is gone. Nothing else consumes these bundles, so they are pure allocation with no effect. The same pattern appears in StickerShowListApi, StickerShowList and EditorActivity, and I am removing it there too so the dead "detail" strings are gone everywhere at once.

The file-writing helper creates a Random and draws randomIndex from nextInt(10000), but the file name is the fixed string "a". The comment says this on purpose: each call replaces the previous file. The random value is never used, so I am dropping it. I am not turning it into a random file name, because that would change behaviour: old temp files would pile up in savedImageTest, and callers that expect the file to be overwritten would be affected. Once this goes, the java.util.Random import should be unused. Before I delete it, I still need to check that nothing else in the file uses Random.

The rest is inlining. The Uri temporary before the return becomes a direct return of FileProvider.getUriForFile. The call stays inside the try, so a mismatched authority still throws, is caught, and the method still returns null. In saveStickerPack, the List<Sticker> l local is only passed to setStickers, so the call moves into the argument. That was the only reason for the whatsapp_api.Sticker import, but I still need to confirm no other reference to Sticker remains before removing it. insertStickerPackInContentProvider can put new Gson().toJson(stickerPack) straight into the ContentValues. The evaluation order and the "stickerPack" key stay as they are.

The font path "fonts/arial" + ".ttf" is a compile-time constant that equals "fonts/arial.ttf", so writing it as one literal changes nothing at runtime. The other screens get the matching touch-ups. They inline the Typeface temporary and a Toast temporary, drop a redundant empty-string prefix and some extra parentheses, and replace arrayList.toArray()[0] with arrayList.get(0). In StickerShowList the shared Random is used once, so it becomes new Random().nextInt(1000) in place.

Things to watch. The Bundle import in StickerPackList probably still has to stay, because an activity normally takes a Bundle in onCreate, so I will only remove imports that are clearly unused. In saveStickerPack, uries.toArray()[0] still indexes the first element, so the comment about uries never being empty still holds. I am deliberately not rewording or moving the existing comments, since they describe behaviour that does not change.

Since the goal is no change in behaviour, a test should fix the results that already exist. Saving a pack through addpack should still produce a StickerPack whose stickers come from StickerPacksManager.saveStickerPackFilesLocally. The content provider should still receive one "stickerPack" entry holding the Gson JSON. The bitmap helper should still write to the single file "a" and return a FileProvider Uri, or null when getUriForFile throws. The title typeface should still load from "fonts/arial.ttf". Beyond that, a clean compile with no unused-import warnings from this file is the main check.